A leg entered by hand may be saved without an arrival date. Adding another flight after such a leg breaks: the connection lookup, the date limits, the default departure time and the "connection not possible" check all rely on the previous leg's arrival, which is missing. These should count from that leg's departure instead. Also, re-picking a departure date should keep the time the picker shows, and an advanced search should not overwrite the cached first-flight departure list.

When this fragment loads connections for a later leg, it builds the URL from lastFlight.getArrivalModel().getFs() and lastFlight.getArrivalDate().getTime(), and it fills the "Destination (...)" label the same way. For a leg entered by hand with no arrival date, getArrivalDate() is null and the call fails. The arrival model may also be unset on such a leg; probably only the plain airport code is filled in. I'll read the code through getArrival() and use the arrival date when there is one, else the departure date. The calendar dialog's checkStatusChoice, and the charter fragment's default picker time and connection check, need the same fallback, so every place agrees on where the previous leg ends. The charter date callback must also set the hour and minute again from the picker, because setTime overwrites them.

The cache of main-airport flights is written whenever firstFlight is true. An advanced search on the first leg returns a filtered list, and caching it would put the wrong list in front of the user in onStart. So I'll write the cache only when advancedSearch is false. A test should save a leg with no arrival date and check three things: the connection request ends with the code and the departure epoch, the next leg's picker starts at that departure time, and an earlier time raises timeConnectionNotPossible.